A number of fragments backed by BleAdvancePresenter, BleSearchDialogFragment among them, implement DeviceContract.View2 instead of the main DeviceContract.View contract. Having two parallel view contracts for the same presenter is confusing and duplicates code. These fragments should use the single DeviceContract.View contract so that the device screens all follow one consistent contract.

Right now BleSearchDialogFragment and several sibling fragments (BleDeviceGuideFragment, BleSmartPayCheckFragment, BleCarUpdateCheckFragment, WatchScreenLockAddFragment, BleVoiceSmartFragment, CarListFragment) implement DeviceContract.View2. Their overrides of launchActivity, killMyself, showLoading and hideLoading only forward to the interface defaults through DeviceContract.View2.super. I want everything on DeviceContract.View, so each class header changes its implements clause. The qualified super calls have to follow, because Java only allows Interface.super for a direct superinterface. Once View2 is gone from the implements list, any View2.super call stops compiling.

I could delete the forwarding overrides and rely on the inherited defaults. That works only if the class does not inherit a conflicting method from the base fragment, and I have not checked that for SwipeBackBaseFragment. Keeping the overrides and only renaming the qualifier is the safer change. I still need to confirm that DeviceContract.View declares these four as default methods and covers every callback View2 offered, because any missing method would break these fragments. I also need to check whether BleAdvancePresenter and its Dagger module expect View or View2, and look at the other files that reference View2. A successful build is the main check. After that, I should open the search dialog and confirm that loading and finishing still behave the same.